A pushed page's SMS link that carries a number but no message (for example internal:///sms/90999) does not open the SMS screen. Such links should still open the SMS screen addressed to that number, with an empty message, so users can text.

In NotificationView, a link whose first part contains "sms" is split with Uri.parse(...).getPathSegments(). The code after that probably reads the number and the message from fixed positions after "sms". A link with only "sms/90999" has two segments, so reading the message position fails and the SMS intent is never started. I could guard each read with a size check. Instead I want to pad the list to three entries with empty strings so the existing reads stay as they are. getPathSegments returns a list that probably cannot be modified, so I first copy it into a new ArrayList. A bare "sms" link then opens the screen with an empty number, which seems better than doing nothing.

Related handlers (PrepareDetailView, AlertPage, WebContentView) get the same kind of fix: they read segment 1 of prepare links only when there are more than one segment. A test should open NotificationView with a pushed link to internal:///sms/90999, tap it, and check that the started activity's data is "smsto:90999".